Filtering a list in GenericListAdapter can crash. The filter walks the adapter's filtered item list on a background thread, while that list may be changed elsewhere, and a null entry in it also throws. Filtering should survive both cases and skip null items.

The filter's performFiltering step aliases filteredItems directly as filterableItems, reads its size once, and then indexes into it on the filter worker thread. If the adapter adds, removes or clears items while this runs, the list can shrink under the loop, giving an index error, or it can show a half-updated state. Separately, calling itemObj.toString() on a null element throws a NullPointerException, which kills the whole filter pass.

I will take a snapshot copy of filteredItems while holding the adapter's existing lock object, then iterate the copy outside the lock so the mutators aren't blocked for the whole scan. This assumes the mutating methods also synchronize on lock, which I still need to check. Null items get skipped rather than matched. A test should filter while another thread mutates the list, and filter a list that contains nulls, with neither crashing.